The brain update check and firmware file download still reach the update and file servers over plain HTTP, while the app's other server addresses are moving to HTTPS. Both requests should use HTTPS so updates keep working consistently with the rest of the app's server traffic.

In VersionUpdator, the background thread builds update_url for the version API from robottype and version as query parameters. When the parsed response code equals "1", it builds downloadUrl by appending fileName to the file server's stmfile path. Both URLs are hard-coded with the http scheme. The fix is to switch both to https and leave the host, port 81, path and parameters as they are. Routing them through a shared constant like URL_OUT in Constant is tempting, but those are different hosts, so I'll limit this to the scheme.

I still need to confirm that the servers accept TLS on port 81, and that the code opening these URLs does not cast to a plain-HTTP connection type or reject https. Other http literals elsewhere probably need the same change. A test should check that both URLs begin with https and still carry the series, verName and fileName values unchanged.